The test helper that closes a finishing page over the one beneath it only delivers a result when the closing page explicitly set one. Android, however, delivers a result to every page that was started for one. When nothing was set, it delivers RESULT_CANCELED with null data. Tests of back-press or plain-finish cancellation paths therefore never see the callback. The helper should deliver a result exactly when the closing page was started for one.

Right now `close(b, a)` pauses b, marks a as on top, and calls `shadowOf(a).receiveResult` only when `shadowOf(b).getResultIntent()` is non-null. That ties delivery to whether b called setResult with data. This is the wrong condition. A page started with startActivityForResult that finishes without setting anything should still hand a RESULT_CANCELED and null data back to its caller. Meanwhile a page started plainly should never produce a result, even if it sets one. What actually matters is whether b was started for a result.

Robolectric records the request code when b is started for a result. It keeps it in the shadow instrumentation's `intentRequestCodeMap`, keyed by `Intent.FilterComparison` of the started intent, and receiveResult relies on this map. There is no public accessor, so I read the map through `ReflectionHelpers`. I look up b's intent and read the entry's `requestCode` field. I deliver only when there is an entry and the code is `>= 0`, because -1 means no result was asked. `getResultCode` and `getResultIntent` on b already default to canceled and null, so they pass through unchanged. The javadoc needs to describe the new rule. Tests should pin down three cases: a page started for a result that finishes without setResult gets a canceled callback, one that sets data gets that data, and a page started normally gets no callback.